The graph editor's canvas view no longer fits the rest of the graph code. The model types it works with, pins, links and the graph listener, now live in the `d.a` package, not `core.graph`. The position source contract now hands out `Vector2` positions. The view still speaks the old port and connection types, so the editor cannot build. The view should accept and return the current pin and link types and produce positions in the new vector type. When one view replaces another, callers also need a way to ask that it be laid out again at the next validation.

Today the view imports `Port` and `Connection` from `core.graph`. Every pin- and link-facing method is typed on them: `computePinPosition`, `startDrag`, `updateDrag`, `addLink`, `removeLink`, `findPinAt` and `positionOf`. The scratch vector `tmpB` is a `k`, and `positionOf` returns a `k` built from `tmpB.b(tmpC)`. Around it, `NodeWidget`, `NodeBuilder`, `ConnectionGraph` and the layout codec are moving to `com.ixrania.androsynth.d.a.Pin`, `d.a.Link` and `d.a.GraphListener`. `PositionSource` works in `Vector2`. Once `NodeWidget.getPin` takes a `d.a.Pin`, the lookups here stop compiling, because they pass a `Port`.

The fix is to retype every one of those entry points on the `d.a` types. The obvious move is to import `d.a.Pin` and `d.a.Link`, but that does not work in this class. It already uses `Pin` to mean the widget pin returned by `NodeWidget.getPin`, for example the local `src` and the loop in `findPinAt`. It also uses `Link` to mean the drawn link: `dragLink`, `new Link(this, src, x, y)`, and the cast in `removeLink`. Importing the model types would shadow those or clash with them. So I write the model types fully qualified and leave the short names for the view classes. I drop the now-unused `core.graph` imports and import `Vector2`.

For `positionOf` I make `tmpB` a `Vector2` and return the result of `tmpB.b(tmpC)` cast to `Vector2`. `tmpB` also goes into `computePinPosition` and `positionOfPin`, which take a `k`. I need to confirm that `Vector2` is usable there, and that `b` really returns the receiver or something castable. Otherwise the cast fails at runtime. The comment about the result being overwritten by the next call still holds either way: callers must copy the result if they keep it. `tmpA` and `tmpC` stay `k`.

The second need is relayout after a view swap. I add a method that takes a boolean and, when it is true, calls the inherited `e_()`. I expect that is the invalidation hook that makes the next validation lay the view out again, but I should check that. Passing false does nothing: it does not cancel an invalidation already pending. That is fine for the "replaces another view" use, but the doc comment should not promise more than that.

Other code has to follow. `NodeWidget` gets matching signatures. The `PositionSource` interface must declare `positionOf` with the `d.a.Pin` parameter and a `Vector2` result. Callers of `addLink` and `removeLink`, probably the graph editor wiring around `ConnectionGraph`, must pass `d.a.Link`. Any code that uses the replacement path should call the new relayout method, and I still need to find where views get swapped. The `links` map in this class is keyed by whatever `addLink` stores. `removeLink` must be handed the same `d.a.Link` instance, or equal ones, for the removal to find its entry.

A test should add a node with pins and link two of them. It should check that `positionOf` returns a `Vector2` at the pin's computed spot, and that two calls return the shared instance. It should check that `removeLink` with the same model link drops it from both `links` and `linkList`. `findPinAt` should return the model pin, not the widget pin, honouring the input and output flags. Finally, after the relayout request with true, the next validation should re-run layout, and with false it should not.